The trip list's filter form binding gives its views meaningless ordinal names such as firstSwitch, thirdEdit and ninthToggle. The filter row's view holder, and a new Robolectric test of that row, need to address the views by what they are: the duration, distance and max-speed switches and fields, the day-of-week toggles, the period spinner, the tag fields, and the apply and reset buttons. Code also cannot build this binding from a row that is already inflated, so a test that finds the row on screen has no way to drive it. That should become possible, and the period's range text should be reachable from the binding too.

Today FormBinding holds the filter card's views in public final fields called firstButton, secondToggle, fifthEdit, seventhLayout and so on. Its constructor takes them positionally: the card, two buttons, seven toggles, then edit texts, switches and layouts interleaved in a fixed order, ending with eighthLayout. getRoot returns the card. Nothing in the class maps a field to its role in the form. The only way to get an instance is to call that long constructor directly.

The view holder already talks in domain terms. It subscribes to item selections on binding.statPeriodSpinner, and its surrounding code deals with durations, distances, max speed, route tracking, day-of-week toggles and tag fields. The ordinal names force every caller to know the constructor's argument order. They also make it easy to wire the wrong switch to the wrong filter. The new trip list test needs distanceSwitch, distanceFromEdit and applyButton by name, and it needs a way to turn a found view into a binding.

I will rename each field by its role, and keep the constructor's parameter order exactly as it is. The renaming must follow the order of assignments, not the order of the field declarations, since the two differ. The two buttons become applyButton and resetButton. The seven toggles become dayMon through daySun. editText and editText2 become durationFromHours and durationFromMinutes, with durationToHours and durationToMinutes after them. Then come the distance and max-speed from/to edits, their switches and groups, routeTrackingButton, routeTrackingSwitch and routeTrackingGroup, statPeriodSpinner, the max-speed tracking trio, and the with/without tags text, switch and group. I leave eighthLayout alone; it is the filterFields container. The odd spots need care: switchCompat3 sits between the two max-speed edits, and toggleButton8 comes after editText8. I could reorder the constructor to match the fields, but that would break any existing callers for no gain, so renaming in place is the smaller step.

Next I add a static bind(View) that casts the view to CardView and calls findViewById for each id in constructor order. The ids use the new field names plus filterFields. I would rather not hand-maintain that long positional call, but it keeps one construction path. The period range text, statePeriodTxt, is looked up after construction and set on a plain mutable field. That keeps the constructor's signature unchanged.

For edge cases: findViewById can return null if the layout lacks an id, and that would put null into fields marked NonNull. Every id in bind must therefore exist in the filter layout resource; that still needs a check. statePeriodTxt is deliberately not annotated, because it may be absent. bind also assumes it is given the card itself, so a caller holding an inner view must pass the card. The test passes the parent of filterFields, which I expect to be the card; that also needs confirming in the layout.

Elsewhere, the view holder has to use the new names everywhere it reaches into the binding. Any other user of the old ordinal names, and the layout ids themselves, need a look. The test should open the trip list with two trips of 12.35 and 54.32 km and switch the stored filter on from the menu. It then binds the visible form row, turns on distanceSwitch, sets the from-distance to 20 and clicks applyButton. It should pin down that 12.35 disappears from the list.